The mouth fields on FaceParams have vague names: radii, soft, frown and smile. They don't say that they belong to the mouth, and frown and smile hide what they actually control. I want these properties to have names that say they are mouth properties and describe what they do, so pose and reaction code reads clearly and is harder to misuse.

Right now the pose helpers such as the Yawn branch and softMouth set the mouth by calling copy with radii, soft, frown and smile, next to mouthWidth, mouthHeight and mouthBorder. Those four are the only mouth fields without the mouth prefix. "soft" seems to mean a filled, unoutlined mouth, since the doc comment on softMouth calls it "soft, unoutlined". The joy reaction sets smile to 1 and frown to 0 with a 3f border, so smile and frown are probably strokes on the bottom and top edges and not emotions. The new names are mouthRadii, mouthFill, mouthStrokeTop and mouthStrokeBottom. Values map one to one (soft→mouthFill, frown→mouthStrokeTop, smile→mouthStrokeBottom), so every pose keeps exactly the same numbers.

I'm renaming the fields on FaceParams itself rather than adding aliases, because two names for one field would keep the ambiguity. That means every copy call site has to change: Poses, Reactions, and probably the renderer and any interpolation between params, which still need a check. Tests should confirm that Yawn, softMouth, joy, gulp and chew produce the same values as before. The softMouth doc comment still says "frown and smile are cleared" and should be updated to the new names.